InstructDetilsAct, like the other detail screens, configures its top-right menu (PopRightFuc) through explicit setter calls: setCommonId and setMOnPopRightLabelClickLis. These calls should become plain Kotlin property assignments, matching how the neighbouring detail screens now configure the same menu, so all of them compile against PopRightFuc and read consistently.

In onCreate-style setup, InstructDetilsAct calls mPopRightFuc?.setCommonId(commonId) but already assigns mStatisticPageStr as a property. Later it registers the label-click listener with setMOnPopRightLabelClickLis(object : ...). The other detail activities are being moved to property syntax for commonId, mStatisticPageStr, mOnPopRightLabelClickLis, mShareTitle and mShareDescription. That probably reflects PopRightFuc exposing these as Kotlin properties, where explicit setter calls read oddly or may no longer resolve. I'll use property assignment here too rather than keep a mixed style.

The changes are mechanical. commonId becomes an assignment. The listener becomes mOnPopRightLabelClickLis = object : PopRightFuc.OnPopRightLabelClickListener { ... }, which also means dropping the trailing parenthesis that closed the old call. The safe-call assignment still skips silently when mPopRightFuc is null, same as before. Nothing else changes: the onUrl and onCollect bodies stay the same. A check should confirm that the menu still shares via getShareDBData and that collect still reaches mvpPresenter.onAddOne.